The home layout two screen uses an older mix of service and resource accessors. Image URLs come from a URL helper, the context comes from a utilities helper, and the placeholder, menu and search item come from separate id-holder classes. The other home and menu fragments are moving to one shared set of helpers on AppServices and to the generated R resources. This screen should follow the same conventions. Its behaviour should stay the same: menu icons with a placeholder, square grid tiles, a search item shown only when the SEARCH_BAR feature is on, and the background image set up.

This fragment builds two sections. Pinned menus become grid tiles. Each tile resolves its logo to a URL through getUrlHelper().getMediaUrl and gets a context from getUtils().getValidContext. Glide then loads the icon with DrawableIds.placeholderImage as the placeholder. The tile is sized from getUtils().dpToPx(100, …). The remaining menus become card rows, but only when the logo is non-null and non-empty. In the options menu, MenuResIds.homeMenu is inflated, Ids.searchItem is looked up, and the item is shown when getUtils().isEnabled("SEARCH_BAR") is true. After loading menus, the view setup runs through getUtils().setupView.

The sibling fragments use a different set of calls for the same jobs. They resolve URLs with getUtils().getFullUrl. They get a context, convert dp and handle feature and share logic through getAppFlowHelper(). They refer to drawables, menus and ids through R. This fragment is the odd one out. Its separate accessors and id-holder classes either no longer line up with the service facade or split one concept across several names. I want every fragment to call the same methods for the same jobs.

The fix is to rewire each call site to its counterpart. getMediaUrl becomes getUtils().getFullUrl. getValidContext becomes getAppFlowHelper().getActiveContext. dpToPx moves to getAppFlowHelper(). isEnabled becomes isFeatureEnabled. setupView becomes setBackgroundImage, which is its actual purpose here. The placeholder becomes R.drawable.placeholder_image. The menu resource becomes R.menu.search_menu, and the item becomes R.id.menu_search in both onCreateOptionsMenu and onPrepareOptionsMenu. The HomeLayoutSix rewrite also swaps the cache strategy. I am leaving the unclearly named com.bumptech.glide.a.u / b0 / E0 chain and CacheStrategy.defaultStrategy alone. Nothing about loading behaviour needs to change, and keeping the edit to accessor renames makes it easy to review.

The guards must stay exactly as they are. A null URL skips the load. A null context from getActiveContext also skips the load, and the tile keeps its inflated icon. The card rows still check the logo for null and empty before resolving, while the grid tiles pass the logo through unchecked. The grid dimension stays square at 100 dp converted to pixels, with the raw 10 px margins. The search item is made visible in onCreateOptionsMenu only when the flag is on. onPrepareOptionsMenu hides it unconditionally afterwards, and I am not changing that ordering here. I do need to confirm two things. R.menu.search_menu must actually contain an item with id menu_search, or findItem returns null and setVisible throws. getActiveContext must return null in the same cases the old helper did, for example when the activity is finishing.

Other work may depend on this. The imports for DrawableIds, MenuResIds and Ids in this file are probably no longer needed and should be dropped. Once no callers remain, the old accessors on AppServices can probably go. That needs a project-wide search first, since other files not yet migrated may still use them. I also need to check that setBackgroundImage takes (View, Activity) in the same order setupView did.

For tests, I want to verify several things. With SEARCH_BAR enabled, inflating the options menu finds the search item and gives it a SearchView action view. With the flag off, the item stays hidden. After onPrepareOptionsMenu the item is not visible either way. The grid tile's layout params equal dpToPx(100) in both dimensions. With a null resolved URL or a null context, no Glide request is made and the title is still set.